The native ad cell in the picture collection list fills its views through unclear single-letter accessors on the ad object and casts the icon to an opaque type. That makes it fragile and hard to read. It also no longer fits the reorganised collection item model or the updated view holder base. The cell should show the same icon, headline, body and call-to-action, and hide the icon when there is none, using the ad's plainly named API.

Today the holder takes the next ad from `nativeAdProvider.getNextAd()`. It calls `it.e()` for the icon, casts it to `j30` and reads a `b_4` field to get a drawable. The headline, body and call-to-action text come from `d()`, `b()` and `c()`. Nobody can tell from those names which call yields which text, and the cast depends on an unclear internal type. I will switch to the ad's named properties: `icon` with its `drawable`, plus `headline`, `body` and `callToAction`. The null case stays as it is, with a missing icon still setting `iconView` to GONE. `setNativeAd(it)` also stays.

Several other things move with this. `SmallNativeAdItem` now lives under `CollectionItem`, so the import changes. `BindingViewHolder` now takes two type parameters, and like the sibling holders I pass `Any` first. The generated binding's view fields are probably named `icon`, `headline`, `body` and `callToAction`. I could rename every use in the body, but small private extension properties that map the holder's existing names onto those fields are less churn and keep the body readable. A test should check that each text lands in the right view and that the icon's visibility follows whether the ad has an icon.